When an address is deleted elsewhere while the list is still open, tapping edit opens the change screen, and the details load fails. If the user then fills in the form and saves, the save path compares against an address that never loaded. It should instead tell the user the address could not be fetched, send nothing, and stay on the screen.

At present, check in ChangeAddressActivity validates the form fields and then calls getdata. getdata builds the update map from id and userId, and adds only the fields that differ from bean, calling bean.getName() and the other getters. bean is filled by addressdetails. If that load is still running, or failed because the address no longer exists, bean is null. The comparisons then probably throw, or at best send an update for a record that is gone.

I'll add a guard in check, after the field validations and before getdata. It returns early when bean is null and shows the same "获取地址信息失败" toast the load failure uses. I'm guarding in check rather than in getdata so the user sees a message and no request is built. I'll also reword the getdata comment to say it only runs once bean is filled. The test deletes the address on the server after the list renders, then opens edit and waits for the load-failure toast. It fills every field and picks the province, city and district. It resets toasts, saves, expects that toast again, and asserts the activity is not finishing.